In the transaction list adapter of Deposit_trans_listview, the row-binding code sets visibility using constants reached through the local `view` variable, such as `view.VISIBLE` and `view.GONE`, instead of through the `View` class. It works, but it reads as if the constants belonged to that particular row. It also triggers "static member accessed via instance reference" warnings in IDEs and lint, which clutter the output around this already busy code. The visibility constants should be referenced in the conventional static way, and the list must behave exactly as it does now.

The adapter code that fills each row of the deposit transaction list toggles several TextViews: list_date, list_day_balance, list_amount_cr and list_amount_db. It decides what to show by comparing trans_date_array at the current and previous positions, and by checking whether trans_type_array holds "C". Every setVisibility call passes `view.VISIBLE` or `view.GONE`, where `view` is the row instance. Java resolves these at compile time to the static fields on View, so behaviour is correct. The problem is readability and tooling noise. A reader could think the value depends on the row, and static analysis flags each use.

My fix is to replace every instance-qualified constant in this block with `View.VISIBLE` or `View.GONE`. I won't change the branch logic. The nested else does repeat the date-equality check the outer if already made, so that inner check is always false, but changing that is a separate behavioural question and not part of this cleanup. I also considered pulling the repeated findViewById casts into locals. That would be nicer, but it is a larger edit than the warning calls for, so I'm keeping each line the same apart from the qualifier. `View` is presumably already imported, since `view` is declared as a View, but that still needs a look. If the import is missing, adding android.view.View is the only other change needed.

There are no edge cases in the runtime sense. Constants accessed through an instance never dereference it, so even the old code did not depend on `view` being non-null for these expressions. The compiled bytecode should be identical: same constant values, same calls, same order. That includes the first-row case at position 0, the same-date and different-date cases for later rows, and the credit and debit amount toggles.

Because nothing observable changes, a test here means locking the existing behaviour in place. A useful test binds rows and asserts the following. Position 0 shows both date and day balance. A row with the same date as its predecessor hides both. A row with a new date shows the day balance. A "C" row shows list_amount_cr and hides list_amount_db, and any other type does the reverse. Beyond that, a clean build with the static-access warnings gone for this block is the real check.